Remote config values whose ranges or weights select nothing, such as a user number outside every listed range or weights that are all zero, crash instead of yielding nothing. Lookups should give null, and boolean lookups should fall back to the caller's default.

Today parseRangeOrWeight can end with no chosen item. For weighted values it calls new Random().nextInt(totalWeight), which throws when totalWeight is zero. For ranges, a user number outside every range leaves the result null. Callers do not expect null. getKeyTimeValuePair calls raw.contains("->") on it, and getBooleanWithYesOrNo calls boolString.equalsIgnoreCase. Separately, the "$$EMPTY$$" check looks at raw, not result, so a chosen item spelled "$$EMPTY$$" is probably never turned into "".

I want null to mean "nothing chosen". I guard the random draw so a zero total skips it and leaves no item picked, then point the "$$EMPTY$$" check at result. In getKeyTimeValuePair I null-check before splitting. In the controller I flip the comparisons to "YES".equalsIgnoreCase(boolString), so null lands in the else branch, which logs and returns the default. The test should cover a range miss in getKeyTimeValuePair, all-zero weights in parseRangeOrWeight, and a boolean range miss returning the caller's default of true.